The surface tone in the color palette is computed with a call to `sa.a_2.a`, a helper whose name says nothing about what it does. The brightness adjustment should read as a plain, recognizable clamp, so the palette math is easy to follow and check. The resulting colors must not change.

Right now the surface tone takes hue and saturation from the source color. Its value is the largest RGB channel divided by 255. That value is scaled by a percent offset and passed through `ColorUtils.hsvToRgb`. The unclear `sa.a_2.a` is called twice, with arguments shaped like (value, min, max). First it bounds the -10 offset to -100..100. Then it bounds the final value to 0..1. From that use, it is probably a clamp. I still need to confirm that its argument order really matches before I swap it.

libGDX's `MathUtils.clamp(float, float, float)` takes (value, min, max). That makes it a direct replacement and needs only a new import. I prefer it to hand-written `Math.min`/`Math.max` nesting, which would hide the intent. I keep the inner clamp on the constant so the code still reads as a percent adjustment. The result is unchanged: 90 times value over 100. The comment's example, 0.8 becoming 0.72, gives a test to pin down. A test should also check that a channel at 255 gives 0.9 and that black stays at 0. Other uses of `sa.a_2` elsewhere in the project still need a look.